The repository interface the playlist backends share no longer matches its implementations. Its data calls still return nullable pairs of category and item lists. Its credential setters take nullable strings. Meanwhile the implementations return typed results that carry either the data or an error, and callers branch on success or failure. The interface should describe exactly what the implementations do: typed results for each call, including the availability check and the channel report, and non-null credentials. Then the backends can be used interchangeably and everything compiles and type-checks again.

Right now BaseRepository declares getChannelsData, getMoviesData and getSeriesData as returning nullable Pairs of ArrayList<Category?> and item lists. getMovie returns a nullable VodMovie, and getMoviesAvailable returns a Pair. The setters take String?. The implementations have moved on. MainRepository overrides getMovie, getMoviesData and friends with ApiResult return types. SmartersXCRepository overrides setApiUrl(value: String) and returns ApiResult<SeriesData>?. So the overrides no longer line up with the interface. Callers such as the check-data step already test for ApiResult.Success and read a Boolean from getMoviesAvailable.

I'll make the interface return ApiResult<ChannelsData>, ApiResult<MoviesData>, ApiResult<SeriesData>, ApiResult<Movie> and ApiResult<Serie>. getMoviesAvailable becomes ApiResult<Boolean>, and sendChannelReport now returns ApiResult<Boolean> and takes a non-null report. I'll also rename the fromDB parameter to all, to match MainRepository. The other option was loosening everything to ApiResult<Any>, the way MainRepository's overrides currently are. That would force casts at every call site, so instead I'll narrow the implementations to the concrete types. That means MainRepository's link calls become List<Link>, the copy calls use isFull, and SmartersXCRepository drops its nullable ApiResult? returns.

SmartersXCRepository declares username and password as override vars, but the interface only has setters. So those vars become private, with setUsername and setPassword overrides. Callers that assigned repository.apiUrl directly have to call the setters instead. A test should check that each implementation returns Error("net") when a call throws and Success with the typed payload when the body is present. It should also check that getMoviesData(all) carries the flag through as isFull. One caveat: the unchecked List<Link> cast in getMovieLinks is only checked as a List at run time.